Flow coordinators reach their navigation stack under two names: `navigationHost` on the flow contract and `router` on the NordaZa side. Chat and Home coordinators carry boilerplate that just forwards one to the other, and QuotePresenter cannot act as a flow that holds child coordinators. Flows should expose their stack as `router` and their child coordinators as `children`, so every flow is built the same way.

Today ContractFlow extends ListItem directly. It declares `navigationHost: Router` and `coordinators`, and gives default `getFragment` and `getSupportFragmentManager` implementations from the host. ChatCoordinator and HomeCoordinator already take a `router` in their constructors and override `navigationHost` only to return it. QuotePresenter implements NordaZa instead, and its `getFragmentManager` is typed as returning a Fragment from `router.fragmentManager`, which looks wrong. The cause is that the flow contract and NordaZa each have their own name for the same router.

I'll make ContractFlow extend NordaZa. NordaZa probably already declares `router` and is a ListItem, but I still need to check that, and check where `getFragment` now comes from once the default here goes away. Then I'll rename `coordinators` to `children` and route `getSupportFragmentManager`, `pushCoordinator` and everything else through `router`. I prefer this to keeping `navigationHost` as an alias, because an alias keeps both names alive. Every implementer has to change with it: MainNavigator, Chat and Home, which now override `router` directly, and QuotePresenter, which switches to ContractFlow and a correctly typed `getSupportFragmentManager`. Tests should pin down three things. `attachCoordinator` must not add a duplicate. `pushCoordinator` must leave the child attached until its pop callback runs. `stopAllCoordinators` must walk a copy of `children`, so a child that detaches itself during the walk does not break it.